The Kotlin views still call Java-style getter and setter methods, such as getTextColor() and getOverallMax() in TwoSensorsView, instead of Kotlin property syntax. This reads poorly and is inconsistent with idiomatic Kotlin. The call sites should use property access, with no change in behaviour.

TwoSensorsView sets up the chart's left axis. It sets the text color through getTextColor() and the maximum to 1.05f times getOverallMax(). In showSensorsConnectedFirstData it checks whether getOverallMax() equals 1.0f before showing both breathing sensors as connected. These are plain accessor calls written in Java style. Kotlin lets them be read as properties, textColor and overallMax. The same pattern appears in BreathingGuidanceView, with calls like setShapeSize, setCircleRadius and getStartPointX, so I am converting those call sites there as well.

Switching to property syntax only works if these accessors are exposed as properties, either as Kotlin vals or as Java getters that Kotlin maps. I still need to check how textColor and overallMax are declared. This matters most if textColor could resolve to a different member than getTextColor() did. Behaviour should not change: the 1.05f factor and the 1.0f equality check stay exactly as they are. The app should build cleanly, and the chart axis and the first-data sensor display should look and act the same as before.